Several local variables in the sub-account creation screen have names that hide what they hold. In the title bar setup, the layout params are called `toolbar` and the text view is called `title`, which is confusing next to the activity's own `title` property. The date picker's locals use an `m` prefix that suggests member fields. The gender options are called `obj`, the validation flag `isValidateData`, and today's date `curr`. Please rename these locals so the code reads clearly, without changing any behaviour of the screen.

This is a readability cleanup, and I want to keep behaviour exactly the same. In `setUpTitleBar` the Toolbar.LayoutParams object is named `toolbar`, but it is not a toolbar, and the TextView is named `title`. That second name matters most. In the same function, `this.title` is read into the view's text and later cleared to an empty string. A local `title` sitting beside the activity property `title` makes anyone reading it stop and check which one each line touches. The explicit `this.` saves the code from being wrong, but not from being confusing. Calling them `params` and `titleView` removes the ambiguity.

In the date-of-birth click listener, `mCalendar` and `mDatePickerDialog` are locals created fresh on each tap, as the existing comment says. The `m` prefix is this class's marker for fields such as `mDOBView`, `mGenderView` and `mErrorMessage`, so putting it on locals wrongly suggests they persist between taps. The comment's point, that the picker opens on today rather than the last chosen date, depends on the calendar being local, so the name should say that. I'll use `calendar` and `datePickerDialog`. `calendar` is captured by the date-set lambda and the cancel listener, and every use of both names has to be renamed together, including the three reads in the DLog message and the three constructor arguments.

In `setGenderDropDown`, `obj` holds the list "Male", "Female", "Other", "Prefer not to say", so `genders` is the obvious name. It is captured by the click listener, where it is passed to TextPicker and checked with isNotEmpty. In the validation branch, `isValidateData` reads like a verb phrase; `isValid` is what it actually records. It starts true and is reassigned only when `mRequiredOptIns` is non-empty. The error message is still set even when the check passes, and that stays as it is. In the date check, `curr` is today's date formatted and parsed back to drop the time of day, so `today` fits. The comparison `!dob.after(today)` keeps its meaning: a date of birth equal to today passes, and any later date fails.

I considered going further, for example turning the `m`-prefixed fields into plain names or changing the genders list to an immutable `listOf`. That would reach beyond local scope. The fields may be referenced elsewhere in the class, and that would need a look. Keeping the change to locals means nothing outside these functions is affected, and the review stays trivial.

The edge case to watch is shadowing and capture. `titleView` and `params` must not collide with any existing member name, which probably they don't but which I should check. Inside the DatePickerDialog lambda the parameters are `_`, `year`, `monthOfYear` and `dayOfMonth`, so `calendar` clashes with none of them. `java.util.Calendar` is the type, and `calendar` the lowercase instance, so `calendar[Calendar.YEAR]` still resolves correctly.

No other file needs changing, since every renamed symbol is local. There is nothing new to test. The existing behaviour worth pinning, if tests exist, is that the title bar shows the activity title and the default title is cleared; that the picker writes the date in "MM/dd/yyyy"; that a date of birth of today passes while tomorrow fails; and that validation fails when a required opt-in is unselected.